In the Theme7 video editor, frame capture during export is unreliable. The capture worker can take a bitmap before the view has actually been drawn onto it, so a saved frame can come out blank or partly drawn. On capture errors and empty batches, the background thread itself resets state and restarts frame capture. The title and subtitle colour animations share one animator field, so older infinite animators keep running and can no longer be stopped.

Capture should return only fully drawn frames. A restart should happen cleanly on the UI thread and should not leave the old batch running. Each text animation should be stopped when it is replaced.

Today getBitmapFromView runs on CaptureFramesTask's worker thread. It creates the bitmap and canvas, posts a DrawViewRunnable with runOnUiThread, sleeps 150 ms and returns the bitmap. Nothing checks that the draw actually ran. If the UI thread is busy for longer than 150 ms, the bitmap is handed on half drawn or empty. The sleep is a guess, not a guarantee. I will wrap the runnable in a FutureTask<Void> and call draw.get() after the sleep. The bitmap then comes back only once the UI thread has finished drawing. I keep the sleep in front of the get so the frame pacing stays as it is. A bare get would change timing that the rest of the batch logic may rely on.

The error path has a second problem. When createBitmap throws, for example for a zero-sized view before layout, the catch calls resetState() and restartFrames() directly on the worker. The else branch in SaveBitmapsTask's doInBackground does the same, calling restartFrames() from the background thread when a batch is empty. Those methods probably touch views and start new tasks, so they belong on the UI thread. I will post resetState plus restartFrames as one lambda from the catch. For the empty-batch case I will post a DeferredEditorRunnable, which should run restartFrames. I still need to confirm that it does only that.

Posting the reset opens a gap. The worker's retry loop in CaptureFramesTask keeps calling getBitmapFromView while the reset is pending. Once the reset runs, it presumably cancels the current task. I need to check that resetState really cancels CaptureFramesTask; otherwise the isCancelled checks never fire. The inner while loop will break when isCancelled() is true, and the 34-iteration outer loop will also stop on cancellation. Without that, a cancelled task would keep spinning on null bitmaps, or keep filling a batch that is about to be thrown away. The code after the loop still has to cope with a batch that has fewer than 34 bitmaps, or a null currentBitmap, when the task was cancelled. I will read that path carefully.

Draw.get() can also throw ExecutionException if the draw itself fails. That lands in the outer catch (Exception) and takes the same reset path, which is what I want. InterruptedException stays in the inner catch as before.

The animators are a separate leak. The subtitle method and the title method both assign colorAnimator. Each one is infinite, running 3 minutes per cycle with INFINITE repeats, and the second overwrites the reference to the first. So one animator is orphaned on every batch and can never be cancelled. I will give the title its own topColorAnimator field and cancel the previous instance in each method before building the new one. This keeps one live animator per text view. The comment that mentioned clearAnimations stopping them is no longer the real lifecycle, so I will reword it to say the next batch's animator replaces the old one. The other editor themes get the same treatment.

A test should pin down four things. getBitmapFromView must not return until the posted draw has completed, even when the UI thread is held past 150 ms. A failure in createBitmap must trigger reset and restart on the main looper, not on the worker. A cancelled capture task must leave its retry loop and stop collecting frames. Starting the title and subtitle animations twice must leave exactly two running animators, not four.